The "hot" tab on the video screen is empty. Its fragment builds no view, so nothing appears when the tab is selected. Pull-to-refresh, scrolling to the end and tapping a row all do nothing. The sibling tabs (latest, drama) and the channel pages have the same problem.

The hot tab should show its video list from the address VideoFragment hands it. It should load when it becomes the selected tab, refresh on pull, page further on scroll, and play a video when a row is tapped. Without this, the first tab of the video section is unusable.

Right now VideoHotFragment returns null from onCreateView, so no list exists. setUrl only stores the address, and onTabSelected only records whether TAB_INDEX matches the position. onListRefresh, onListLoadMore and onItemClick are empty bodies. The fragment already holds the url and the selected flag, and it extends BaseScrollFragment, which I expect to supply the list plumbing this page lacks.

I'll lean on the base class rather than wire an XListView by hand. I'll build a HomePageAdapter over dataList with the child fragment manager and a page-specific TAG, then let createListView inflate the list. Every place where the url or selection can change (view creation, setUrl, onTabSelected) will call showList(url, selected). That way a new address drops the old rows and the selected page loads at once, and I don't keep separate "is loaded" bookkeeping in each fragment. The order matters. setUrl can arrive before the view exists, and the tab can be selected before the url is known. So showList probably has to tolerate a null url and a missing list, and I should confirm that in the base class. Refresh reloads page 0. Load-more asks for pageIndex + 1 only while hasMore is set, which stops requests past the last page.

For clicks, the position the list reports counts the header row. So I'll take the row via parent.getItemAtPosition rather than indexing dataList, and hand it to pageAdapter.openItem. The latest and drama fragments get the identical treatment. The channel and concern pages also get EventBus registration and their own refresh listeners. Tests should pin down a few things: a url set before the view exists loads once the page is created and selected, an unselected tab doesn't fetch, load-more stops when hasMore is false, and tapping the first data row opens that row rather than the one after it.